The chip helpers for each device category (lights, motion, plugs, shutters and others) are supposed to share one base contract, but each has used its own method names, property shapes and model field names. The base class now has a single vocabulary, and the lights helper no longer matches it, so it does not build against the shared contract. Bring the lights helper in line with that contract and the current device model fields. Its visible behaviour should stay exactly as it is: labels, chip counts, state options and status text.

The lights helper subclasses ChipSupport and overrides a set of hooks under older names. getDeviceType and createDeviceInfo are plain functions. The lights info is built with lightsMonitorShortTitle and iconId. The state options build ScaleConfig with named name and state arguments. The on/off check reads brightness on every bulb and dimmer state. The sibling helpers (motion, plugs, shutter) are moving to one shared set of names: deviceType, itemType and capabilities as properties, plus noAttributeSelectedText, noAttributesAvailableText, selectStateText, stateText, describeDevice, deviceTypes, getStateLabel, summaryText and chipText. The lights helper has to follow, or its overrides no longer match anything in the base.

Most of the work is mapping each old override onto its new counterpart without changing what it returns. getCategoryName and getTitle both map onto the two "no attribute" texts and keep returning the lights category string. getDefaultState becomes selectStateText and still returns the raw "on". getActionLabel becomes stateText, and anything other than "on" still gives the switch-off label. getStateIndex becomes getStateLabel and keeps returning an Int index into the error/on/off list. The name is odd for something that returns an index, but plugs and motion use the same one, so I match it. The comment cross-references to getDeviceStatus, getStateLabels and getStateIndex need updating so they don't point at names that no longer exist.

For itemType and capabilities I use getter properties, not initialised vals. Both call context.getString, so a computed getter reads the strings on each access, the way the old functions did. An initialiser would run during construction and fix the labels at that moment. deviceType is a constant enum, so a plain val is fine there. ChipInfo takes subtitle and icon now, matching the other helpers. I pass ScaleConfig arguments positionally as the plugs and motion helpers do. I still need to confirm that its constructor order is label first, then raw state, or the options would swap text and key. While I'm in the file, I switch context.getResources() to the Kotlin resources property. That is purely cosmetic.

The model fields have moved too. The bulb states now use level, and DimmerState uses levelInt. I need to check the types. If level is a float or a nullable value, "> 0" may behave differently from before for tiny or missing values, so the zero-means-off rule should be confirmed against the new fields. Plug keeps its switch-state branch, and describeDevice still checks connection first, so a disconnected lamp reports error whatever its last level was.

The behaviours that must survive the rename all depend on exact values. The option states stay the raw keys "on" and "off" while describeDevice returns localized labels. getStateLabel therefore gives -1 for the raw keys, and its order (error, on, off) differs from allStates, which starts with the empty label. chipText matches chips by localized status label and falls back to the total count. Callers in the monitor screens that used the old names also need updating, and I should search for any remaining references.

Tests should pin the following:
- stateText for "on", "off" and an unknown value.
- capabilities returning exactly two entries in on-then-off order with raw keys.
- getStateLabel returning 0, 1 and 2 for the localized error, on and off labels, and -1 for "on".
- describeDevice returning error for a disconnected device at non-zero level.
- chipText giving on, off and unreachable counts for a mixed list, plus the total for an unknown chip.
- isDeviceOn treating level 0 as off and any positive level as on, for each of the four light state types.